When paging favorites, the loading row appended to the end of the list is announced to the RecyclerView at the wrong position, one past the actual end. This can cause inconsistent item animations or errors. Separately, the adapter keeps its Activity context in a static field, which can leak the Activity after it is destroyed. Both should be fixed.

In FavoriteAdapter, the method that adds the loading row returns early when deals is null or empty. Otherwise it appends null to deals and then calls notifyItemInserted(getItemCount()). Because the null is already in the list, getItemCount() probably returns the new size, so the position passed is one past the last index. The correct position is getItemCount() - 1, the index of the item just added. I want to keep getItemCount() rather than use deals.size() - 1, so it stays in step with however getItemCount is defined. That definition still needs a check to confirm it matches deals.size(). removeLoading should also be checked to make sure it notifies the index it actually removes.

activityContext is declared static. Every adapter instance overwrites it, and it outlives the Activity. Making it an instance field fixes both problems. I still need to confirm that no static code or static nested class reads it. A test should check that after adding the loading row, the inserted position equals the last index and the row there is the loading view type.